The photo-sharing feed list misbehaves in several ways. Returning from a deleted item whose share count also rose can read the wrong entry, or run past the end of the list. Pages loaded by scrolling do not show up correctly. A failed page load covers the whole list with the error screen and skips a page on retry. Sharing a post with no creator crashes. The feed should stay intact and correct: deleted items handled cleanly, new pages shown, load-more errors shown in the footer with a working retry, and sharing that does not crash.

When the user comes back from an item, the handler first removes `mDatas[currentPosition]` if `currentDeate != 0`. It then checks whether `currentShareCount > currentShareCount1` and reads `mDatas.get(currentPosition)` to get an ID for `getData1`. After the removal, that index points at the next item, or past the end if the deleted item was last. So the server can be told about the wrong post, or the app can throw. A deleted item has nothing left to update, so the simplest fix is to run the share branch only when `currentDeate == 0`. Moving the removal after the check would also work. But the share branch defers its reset to the `homeCallbac1k` reply, and I would rather not mix removal into that flow. I also need to fix the comment above the removal so it no longer claims the check reads the shifted index.

In the success path, non-refresh loads call `notifyItemChanged(oldSize, mDatas.size())`. That overload takes a position and a payload, so the size is just passed as a payload. Only one row is marked changed, and nothing is inserted. The appended rows need `notifyItemRangeInserted(oldSize, list.size())`. A page-0 load that is not a refresh still replaces what was there in practice, so I want it redrawn fully. I'll use `isRecycle || page == 0` for `notifyDataSetChanged`.

In the error path, `hasMore` is set back to true, which is meant to let scrolling retry. But `mEmptyLayout.setErrorType(1)` runs every time, so a failed page 3 hides the list the user is already reading. `page` is also not rolled back, so the next try asks for page 4 and page 3 is skipped. When `page > 0`, I'll decrement it and put the footer into `NetWorkError`. The full-screen error stays only for the first page.

The scroll-to-bottom handler has the same skip in a second place. It increments `page` before checking `braletecApp.checkNetworkAvailable()`, and on the offline branch it only sets the footer state. I'll decrement there too, and change the comment to say a failed load rolls the page back. The two rollbacks cover separate paths. The offline branch never calls `getData()`, and the error callback only runs after a request was made, so `page` cannot be decremented twice for one attempt.

In `onShareClick`, the title and info come from `getCreator().getNickname()` and `getSign()` without a null check, so a post with no creator crashes. I'll fall back to empty strings. The image fallback is already covered by the existing exception path.

Tests should cover these cases. Deleting the last item while its share count went up must not throw or call `getData1`. A second page must add exactly `list.size()` rows starting at the old size. A failed page-2 load must leave `page` at 1, show the footer error and keep the list visible. A failed first load must still show the empty-layout error. Going offline on load-more must not advance `page`. Sharing a post whose creator is null must not crash.